The class in the ads package that handles resolver output for a MediaLink has the name QualitySelectionCallback2. The trailing digit says nothing about its job, which is to ask the user to pick a quality or to play the first result. It should get a descriptive name, and every place that uses it should follow.

QualitySelectionCallback2 implements LinkResolver.QualitySelectionListener and holds a MediaItemHolder owner and a MediaLink episode. ActionClickListener3 creates one as the qualityFetcher listener. StreamSelectionClickListener casts its target to it in the case 1 branch before reading the qualities list. The "2" suffix is unclear and suggests there is a sibling, which makes the code harder to follow. PlayerLinkQualitySelectionCallback says what it does: it handles quality selection for a player link. I am choosing a plain rename over merging it with another callback or adding an alias, because behaviour should stay exactly the same.

The class and its constructor get the new name. The import and the cast in StreamSelectionClickListener change, and so do the import and the construction in ActionClickListener3. I still need to check for other references, such as reflection, proguard rules or string lookups, which would probably break silently. No test is needed beyond a compile check and confirming that the case 1 cast still succeeds when the quality dialog is clicked.